Selecting more than four bands from an image with four or fewer bands breaks band selection. For example, picking band 0 five times from a gray image should give a five-band result. Any selection count should work, in both band-select operator variants.

Right now the operator picks its kernel by looking only at `inputSemantics.size()`. If the input has at most 4 bands, it compiles a specialised kernel through `getKernel(bands)`. That kernel maps band indices onto the four float4 components, so it can only produce four outputs. When `bands` has more than four entries, for example {0,0,0,0,0} on a gray image, the specialised path is still taken even though the output has more than four bands, and it cannot represent them. The shared `passthroughKernel` already copes with any count. So the fix is to also require `bands.length <= 4` before using the specialised kernel, and to fall back to the passthrough kernel otherwise. I'll update the comment on the fallback to match.

I could make `getKernel` handle wider outputs, but that means compiling a new kernel for each band combination, which the fallback exists to avoid. The sibling operator class has the same condition and needs the same guard. A test should build a one-band gray image, select band 0 five times, and check that the result reports five semantics.